Style property code imports ObjectExtensions and StringExtensions from com.belvovio.editor.internal.c.a.s.ms.System. Other modules import the same helpers from several other package paths. We want every caller to use the one shared com.belvovio.editor.internal.c.a.ms.System location, so there is a single implementation and the code compiles against it.

This style-property base class imports ArrayHelper, ObjectExtensions and StringExtensions from com.belvovio.editor.internal.c.a.s.ms.System. The other modules doing this work used to reach the same ObjectExtensions and StringExtensions through their own trees: vendor.imaging.core, compat.dotnet, platform.runtime, port.runtime, shaded.dotnet and compat.runtime. All of them are moving to com.belvovio.editor.internal.c.a.ms.System, whose parent c.a.ms already hosts ms.lang.Operators and Struct. If this file keeps its s.ms.System imports, it probably drifts from the shared helpers, or breaks once that copy goes away.

I'm changing only these two imports. ArrayHelper stays on the s.ms.System path, just as other files keep SingleExtensions, Int16Extensions and ArrayExtensions where they are. Before moving anything else I still need to check that the target package really has ObjectExtensions and StringExtensions with the methods this class calls. There is no runtime behaviour to test. A clean compile, plus the existing style-resolution tests still passing, would show that resolveValue behaves the same.